The profile menu button view model no longer compiles against the current UI library, which has renamed parameters on UIText.Raw.String and UIImage.Apply. The badge count text and the profile icon should build as they do today, so the button keeps its behaviour after the library update.

Right now notificationItemCountText builds UIText.Raw.String with a value argument. It holds the sum of importantAlertCount and cashOutItemCount. profileIcon passes its lambda to UIImage.Apply as resolveDrawable, and the lambda picks the locked or unlocked icon from loggedState and compactMode. The library now names these parameters string and provide, so the named arguments no longer resolve. The fix is to rename the two arguments and leave the values alone. I keep named arguments rather than switching to positional ones. That makes the meaning explicit and keeps any later rename visible at the call site.

Nothing about behaviour changes. The count is still the combined total, the text is still computed lazily, and the when over loggedState still returns the same icons, including drawing no icon while loading. The tab configurators appear to need matching updates against the same library, and the rest of the project probably has other call sites that still need a look. A test should pin down that the count text for 2 alerts plus 3 cash-out items reads "5". It should also check that each LoggedState yields the expected icon.